The composable sources type their click callbacks as Function0<v>, use bare interface names such as p and q for lambda classes, and return v.a. The short names are unclear and hide the standard Kotlin types. These spots should spell out kotlin.Unit, Unit.INSTANCE, Function2 and Function3, so readers and tools recognise the callback and return types, across every affected file.

In PromotionBanner, the onClick parameter is declared as Function0<v>. The restart lambda class extends m and implements p with arity 2. Its invoke re-calls PromotionBanner with the captured modifier, onClick, the updated changed bits from s.a0(changed | 1) and the original defaults, then returns v.a. Here v clearly stands for Unit and p for a two-argument function. Because the short names carry no meaning, the Unit-returning contract is hard to see, and generic signatures read oddly next to the kotlin.jvm.functions.Function0 wrapper.

I keep the behaviour exactly as it is and rename only the types. Function0<v> becomes Function0<Unit>, p becomes Function2, and v.a becomes Unit.INSTANCE. The same substitution has to run consistently through every composable file: ItemContent's trailing Function2, TextButton's Function3 content, the a<v> field in MenuLogoutItem, and OnClickLambda. Otherwise the types will not line up. Imports of kotlin.Unit and the function interfaces probably need a check in each file. There is no new logic, so a compile of the module, plus a smoke test that the restart lambda still recomposes with the same defaults, should be enough.